When a bulk payment fails, the loading dialog closes and the entries stay as they were. The user is never told anything went wrong, so it looks like nothing happened. The screen should show a short message explaining the failure.

In BulkPaymentFragment, the observer on the bulk-payment response shows the loading dialog for a ValueResponse and hides it for an ErrorResponse. A DataResponse hides the dialog and continues the success path. On error the screen stays open with the entries untouched, which is intended, but the cause is thrown away. The user sees the spinner disappear and has no idea whether the payment went through. I want to keep the failure branch non-destructive and surface the message. A Toast fits this: it is brief, needs no user action, and doesn't change the screen state the comment promises to preserve.

For the text I'll use ErrorUtils.getErrorMessage with response.cause, so the wording probably matches other error displays. I'd like to confirm it handles a null or unexpected cause. requireContext() is fine here since the observer probably runs while the fragment is attached, but that is worth confirming. A test should check that an ErrorResponse hides the dialog, shows the mapped message and leaves the entries unchanged.